The customer-area UI tests rely on their own helpers for opening the logged-in main screen, locating a RecyclerView inside a screen, and waiting for an activity to finish, and other test areas probably keep near-duplicates of these. The customer tests should use the same shared helpers as the rest of the suite, so there is one way to do each step. The customer pickers test must be brought in line without changing what it checks.

Today the picker tests call `mainScreen("zhangsan")`, which lives in `CustomersTest` and only starts `MainIndexActivity` with `login("jianxin", user, "123456")`. They also call `recycler(...)` to pull the RecyclerView out of the picker's `R.id.recyclerView`. The same base class carries `finishing` and `visible` callables and a private `find(View, Class)` that returns the first visible view of a type. These are generic steps that do not belong to the customer area, and the private `find` clashes by name with the general lookup I want every test to share.

I'm moving the generic pieces into `AppTest` and removing them from `CustomersTest`. Login plus main screen becomes `main(user)`. The typed lookup becomes `find(view, type)`, used here with `android.support.v7.widget.RecyclerView.class`. I write the class name in full because this file refers to RecyclerView only by its qualified name and probably has no import for it. The private lookup in `CustomersTest` is not the same thing: it skips hidden views and their children, and `menu` needs that to find the shown ExpandableListView. So I keep it there and rename it `firstShown` rather than merging it into the shared `find`.

The sibling tests change with it. C5, C7 and C9 switch to `main`, `find`, `idle()` called directly, and `waitForFinish`. I still need to check whether `recycler` is defined anywhere else and has other callers before deleting it. The tests should behave exactly as before. Each C8 case should still log in as zhangsan, find the same rows and pick the same customer or contact. Passing unchanged is the check.